The HTTP callbacks in our activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. Nobody can tell the status code from the headers, the response body or the error without checking the library signature. The names should say what each parameter is, so these handlers are easier to read and maintain. Behaviour must not change.

In this activity, the anonymous AsyncHttpResponseHandler overrides onFailure with int arg0, Header[] arg1, byte[] arg2 and Throwable arg3. It overrides onSuccess with arg0 and arg1 plus a parameter that is already called responseBody. The failure path only shows a request_failed toast. The success path builds a String from responseBody and parses it as JSON. I'll rename the parameters to statusCode, headers, responseBody and error, which fits the name responseBody already has. It's a pure rename: a Java override keys on the parameter types and order, not the names, so dispatch stays the same.

This naming only helps if every handler uses it. The other activities get the same names, and locals like arge or arg become resultText. I'll also rename TextWatcher parameters where they come up. A name change can't bring in an unused-variable issue or a shadowing issue here, because neither handler reads the renamed parameters, apart from responseBody. A clean compile is the real check. A handler test could still confirm that a failure shows the request_failed toast and a success still parses the body.